When a multi-varbind SNMP get fails, the request isn't cleaned up properly. A failed event on the last response skips the final release. A response whose PDU has a nonzero error status, or no PDU at all, is only logged, so callers never hear about the error. Failures should be reported and resources released the same way successes are.

In the response callback in MultiVarBindGet, when evt.isSuccess() is false I call processError() and then return. That early return skips the isLast check at the bottom, so release() never runs when the final response is a failure. The second problem is when the PDU is null or getErrstat() is nonzero: the else branch only logs "MultiVarBindGet:Error 3:" and never calls processError(). Subclasses or listeners therefore get neither processData nor processError for that batch. The fix is to call release() before the early return when isLast is set, and to call processError() in the else branch. I'm keeping the early return rather than restructuring the method, and I'll rewrite the comment about nonzero error status so it matches the new behaviour.

In the single-request path, totalSend is incremented only after sendGetRequestList(). If the response arrives synchronously, the callback may run before the count is updated and get isLast wrong. I'll move the increment ahead of the send. The loop branch probably needs the same look. Tests should check that release() runs exactly once when the last event fails, and that processError() is called for a nonzero errstat and for a null PDU.